The debug menu's "Set environment" screen no longer builds. The shared top app bar and segmented selector components now take differently named parameters, and the environment view model has moved to the newer MVI base with a reshaped state. The screen still calls the old parameter names and expects state values that are no longer provided ready-made. I want the screen compiling again and behaving as before: mobile BFF, car BFF, Gigya and RevenueCat selectors that show the current selection and apply changes, plus a working back action.

Right now the screen builds its scaffold with DrawTopAppBar, passing onBackClicked and content. Each SelectorRow hands MultiSelector items, selectedItem and onSelected. Those names no longer match the components, which now take onBackClick and bottomContent, and options, selectedOption and onSelectionChanged. These are straight renames, and the behaviour stays the same: the back callback is still onBack, the column of selectors becomes the bottom content, and the selector keeps its modifier and textStyle. There is also a visibility problem. EnvironmentViewModel is internal, but EnvironmentContent is public and uses it as a defaulted parameter type. Kotlin rejects a public function that exposes an internal type, so EnvironmentContent has to become internal too. Any caller outside the module would then need a look.

The view model's State now holds a selection of typed enums: BffEnvironment, CarBffEnvironment, GigyaEnvironment and an Env for RevenueCat. The selectors, though, work on strings in an ArrayList. Rather than push UI strings back into the view model, I will add small private extension properties on State in this file. They list each enum's entries by name into an ArrayList and report the selected entry's name. Using name is deliberate, because the selection callbacks map the string back with valueOf. Any other label would break that round trip. RevenueCat is different: the view model now falls back to PROD when the provider returns no env, so the selected value is never null, and the existing envLabel can label it.

A test should check that every selector lists all enum entries, that it shows the current selection, and that picking an option sends the matching enum back through valueOf without throwing.